Two things go wrong with remotes kept on an IR blaster. When I learn a second key on a custom remote (say a digit and then a custom key I name myself), the keys do not each keep their own code, so pressing them sends the wrong signal. When I copy an air conditioner's remote, the copy does not come back as a working air conditioner under the blaster: it should be listed there under the name I gave it, open the air conditioner control page, and send the copied code set. Both should just work, and tests should keep them working.

The IR slot for a newly learned key comes from requestIndexFor in GlobalNetwork. Right now it looks up the one device it is given and, only if that device has a prop, collects the positions of that device's own learned keys, then hands back the first free slot below IR_KEY_SLOTS. If the device is unknown or has no prop, it returns -1. The trouble is that the blaster stores one code per slot for every custom remote under it. A set of used slots taken from a single device does not match that store. If the device passed in is the blaster, its own key map is probably empty, so every request gets slot 0 and the second learned key overwrites the first. A custom remote made with no props at all hits the null-prop path and gets -1.

I will make the free slot a property of the blaster. The method takes the blaster's id, walks getDevicesOfNode for it, and collects the positions from every customRemote child that has a prop. The null-prop check moves onto each child, so a blaster with no props of its own still answers. Unknown devices and a full set of slots still give -1. I could have kept the check per device and made the caller pass the remote, but that cannot stop two remotes on one blaster from claiming the same slot. Callers still need a look to make sure they pass the blaster's id and not the remote's. The doc comment should say what the slot now means.

The copy problem is in RemoteCopyFragment. The AddDeviceTrans for the new device takes its type from item.rc.type, the remote config's type. For an air conditioner that config type is 0, which is how SimSetupFragment keeps it, and that is not the air conditioner's device type. So the copy is created as the wrong kind of device. It then probably shows up wrongly in the blaster's list or opens the wrong page. The new device should take the source device's type, item.base.type. The reset copy of the config still goes in pf.toMap(), so the code set index carries over.

Edge cases. A blaster whose children include non-custom remotes must not have their key maps counted. Custom remotes with a null prop are skipped. The slot search still stops at IR_KEY_SLOTS. For copying, TVs and other remotes whose config type already matched the device type should behave as before, since the base device's type is the same there.

I am adding two tests. The first uses a custom remote "Fan" made without props. I enter learn mode and learn digit '3' at position 2, checking that key "n3" appears in the map. Then I learn the first custom key at position 13, name it "Swing" in the dialog, and check that "c0" appears. I leave learn mode, tap the two keys now at positions 0 and 1, and assert each one sends its own bytes. A small helper scrolls the RecyclerView to a position and waits for its view holder before tapping, because the custom key sits far down the list.

The second test sets up an air conditioner with code set 3 under the blaster. It goes through add, air conditioning, copy, and names the copy "Copy AC". Back on SimRemoteFragment it finds the copy by name among the two rows, taps it, and expects AcControlFragment. Pressing plus must send the first nine bytes for code set 3 at 26 degrees with the increase order. That pins down both the type fix and the carried-over config.